The shared content blocks for the edit-in-game-name dialog are hard to read. Each one is built from a byte tag, 20 through 26, passed to a switch class that also serves other screens. To see what the title, field labels, level hint or Cancel button shows, you have to find that tag inside an unrelated class. I want each block to state its own text where it is built, and the join-match and match-details singletons to follow the same pattern. The dialog's rendered text and the composable keys must not change.

Right now the static initializer builds seven ComposableLambdaImpl objects. Six wrap a ComposeLambdaSwitch with tags 21 to 26, and the last wraps a ScreenContentLambda6 with tag 20. Each key, such as -644600920 or 1509651147, is paired with one of these tag objects. The problem is that the content lives far from the place that uses it. Those switch classes mix slots from several screens, so the tag numbers mean nothing in this file. Changing one label risks changing another screen that shares the same switch.

I'll give each block a small text-slot object that takes its string directly, so the initializer shows what it renders. The seven slots are two empty button slots, the "🎮 Update Profile" title with its subtitle line, "In-Game Name", "Level", the "Enter 1-3 digits" hint, and "Cancel". I considered keeping the byte tags and adding comments, but comments drift away from the switch. Moving the strings into the constructor removes the lookup altogether. I keep every key and every stability flag exactly as they are, because changing a key would change composition identity.

The two empty strings need care. Those slots were blank before, and I have to confirm the text slot renders nothing visible for "" and does not add an extra line. The join-match and match-details singletons also build their blocks from tagged classes, join-match sharing ScreenContentLambda6, so they should move over together. Once that is done, any remaining uses of ComposeLambdaSwitch or ScreenContentLambda6 still need checking before those classes can shrink. A test should compose each dialog slot and check the exact text, including that the empty slots show nothing. It should also check that each key still maps to the same slot as before.